In the group summary view controller, the query setup stores the hidden-dynamic-group NOT IN criteria in a local variable with exactly the same name as the helper method createDynamicCGNonVisibleCriteria. Readers can easily mistake the variable for a call to that method. The helper also stores its result in a temporary only to return it. Please tidy both for readability without changing the query that is built.

Right now the query setup calls createDynamicCGNonVisibleCriteria() to get a DerivedColumn, dResCol. It then declares a Criteria also called createDynamicCGNonVisibleCriteria, which holds Resource.RESOURCE_ID NOT IN dResCol, and ANDs it into resourceCustomerCri. Java allows a local variable to share a method's name, so this compiles. But the line reads as if the method were being called a second time, and the name says "create" when the thing is a criteria object that already exists. I'll rename it to nonVisibleDynamicCGCriteria, which says what it holds. I'll keep dResCol as it is, since it matches the name used inside the helper and isn't confusing. At the end of the helper, the local DerivedColumn exists only to be returned, so I'll return the new DerivedColumn("RESOURCE_ID", subSQ) directly.

Nothing else should change. The criteria is still combined into resourceCustomerCri and then into sQuery in the same order, and the sort logic is untouched. Both variables are local, so nothing outside the method refers to them and no other file needs editing. No new test is needed. Existing coverage of the group summary query should still produce the same SQL, with hidden dynamic groups excluded and the same customer filter and sorting.